The dispatch code that refreshes a MonthItemFragment2 page needs to reach the fragment's view model and trigger its thumbnail binding. Today both are private to the fragment, so that outside refresh path cannot repopulate the page's background and content thumbnails.

MonthItemFragment2 holds its MonthItemViewModel in a private `viewModel` delegate and keeps `bindContentThumbnails` private. That function reads `viewModel.monthItem`, pulls out the contents, and fills the thumbnail slots. Slots beyond the content count are left untouched. The dispatcher's case for this fragment has to fill the current month item, read `monthItem` to get the first content's cover URL for `loadBackgroundImage`, and then bind the thumbnails. It can do none of that while those members are private. It currently calls `getViewModel()`, `refresh()`, `currentItem` and `bindContents()`, and those names no longer match the fragment's API.

The smallest fix is to drop `private` from both members so the dispatcher can use the real property and function directly. I am not adding wrapper getters. That would copy the pattern the dispatcher already relies on, and those names are the ones that no longer line up. On the dispatcher side, that case needs `viewModel.fillCurrentMonthItem()`, `viewModel.monthItem` and `bindContentThumbnails()`. The MonthItemFragment case in the same dispatcher gets the matching renames, and I still need to check that MonthItemFragment exposes them too. A test should cover a dispatch with a month item that has contents, where the background URL and thumbnails both get set. It should also cover a null item or empty contents, where the background gets a null URL and nothing crashes.